When a text element's font style lists both "underline" and "line-through", only the later one shows, because applying one decoration wipes out the other. Both should display together, and other paint settings on the text view should stay intact.

In DformJavaActivity the font-style loop handles "underline" and "line-through" by calling textView.getPaint().setFlags with a single flag. setFlags replaces the paint's whole flag set, so the second decoration erases the first. It also drops any other flags the TextView's paint already carries, such as anti-aliasing, which probably makes the text render rougher. The fix is to read the current flags with getPaintFlags and OR in the new one through setPaintFlags. Going through the TextView rather than the raw Paint also lets it relayout and redraw itself.

The same pattern appears in the block, box, box-icon adapters and StartPlayListFragment. They all need the same change, and their doc comments, which say only the later decoration remains, must be corrected. Typeface handling stays as it is: bold then italic still ends up italic only. A test should check that ["underline","line-through"] sets both flags and that flags already on the view are kept. One caveat: flags are only ever added, so a recycled view may keep an old decoration, which still needs a look.